The expired-trial sign-in test only checks that the read-only banner shows. It never checks what happens when a user tries to write. The test should also prove that a write action, such as adding a supplier from Parties, shows the read-only dialog instead of opening its screen, and that the dialog can be closed.

Right now anExpiredTrialOpensTheAppReadOnly creates a user and writes a trial document whose startedAt is eight days old. It starts the app with internet and asserts only that subscription_read_only_banner exists. That covers how the app looks in read-only mode, but not how it behaves. A regression where the add-supplier action still opens its form for an expired trial would pass unnoticed. I want the end-to-end test to exercise one real write path through the UI instead of relying only on unit-level checks of the gating.

I extend the same test and rename it to say what it now proves. It taps "Parties", then add_supplier, and asserts that subscription_read_only_action_message appears. It then taps subscription_close and asserts that the message is gone. Last, it checks that add_supplier is still on screen. That final check pins down that closing the dialog leaves the user on Parties rather than moving on to the supplier screen. The "Parties" label is a literal here rather than a string resource, so that probably deserves a look.